The wallpaper gallery misbehaves in two ways. When the SD card is not mounted, it shows the "Error! No SDCARD Found!" toast and then shows an empty grid, even though the thumbnails sit in the app's own cache and need no SD card. Downloading a wallpaper whose name does not end in ".jpg", such as a ".jpeg" file, also goes wrong, and the saved file does not get the wallpaper's own name. The wanted outcome: the gallery still shows the cached thumbnails when there is no SD card, and every wallpaper is saved to the app's folder under its own name and entered in the media store.

When the external storage state is not MEDIA_MOUNTED, the gallery shows the toast and never assigns the wallpaper cache directory. That directory lives under Constants.ApplicationCachePath, not on the SD card. So listFile stays empty and the grid has nothing to show. I want the toast kept as a warning, but the cache directory should be created and listed in both cases. In the download path, the file name is cut out with indexOf(".jpg") + 4. For a ".jpeg" name, indexOf(".jpg") is -1, so the end index is 3, and substring gives a truncated or broken name. The final rename also builds its path by replacing "jpgdwnld" with "jpg". For any other extension that replace does nothing, so the file would keep its "dwnld" suffix.

I take the name through to the end of the string instead of searching for an extension. For the final file name I reuse target, which is already built from the destination directory and that same name, rather than patching strings a second time. The "swp" companion file follows from that path. The screen-size code also sets screenHeight from p.x, which looks like a slip, so I fix it to use p.y.

For tests, I want one case with the SD card unmounted. It should check the exact toast text and that the grid still shows the cached thumbnails; in the test setup there are 2 children. A second case copies a cached image to w_dawn.jpeg and calls DownloadImages. It should assert that the saved file sits under the app's folder with that exact name and real content, and that the media-store insert records that path in its DATA column.